The clock shows single-digit minutes without a leading zero, so 9:05 appears as "9:5". That looks wrong and is easy to misread. Minutes should always show as two digits, so 9:05 reads "9:05". Hours can stay as they are.

ClockThread reads HOUR_OF_DAY and MINUTE from mCalendar and turns each into a string with String.valueOf wrapped in a StringBuilder. It then sleeps one second and posts a what = 0 message whose obj is the {hour, minute} array. Nothing pads either value, so the comment correctly says 9:05 goes out as {"9", "5"}. Whatever displays the message just joins those strings, which is why the minute loses its zero.

I'll format the minute with a DecimalFormat("00") so 0 through 9 become "00" through "09" and 10 through 59 stay unchanged. String.format("%02d") would also work. Padding here means every receiver gets the same value and no display code has to pad it. I'll leave the hour unpadded and update the comment on what = 0 to describe the new contract: 9:05 gives {"9", "05"}. Any receiver that parses or pads the minute itself probably needs a look. A test should check minutes 0, 5 and 59, and that the hour stays unpadded.